The menu anchor still calls the menu with outdated parameter names, `isDisplay` and `pressOffset`, and reads the expanded state through a function call. It also converts the touch offset in an awkward way. Callers across the app are moving to consistent parameter names, such as `onDismissRequest` and `resourceId`. The anchor should match so the build compiles and stays consistent.

Right now `C2MenuAnchor` converts the stored touch point with `density.toDp(it.x)`. It then passes `isDisplay = state.isExpanded()` and `pressOffset` to `C2Menu`. Our shared components are being renamed toward Compose-style names: dialogs take `onDismissRequest`, buttons take `onClick` and `resourceId`, and `C2MenuButton` now passes `state =` to this anchor. So `C2Menu` probably now takes `expanded` and `offset`. The menu state probably exposes `isExpanded` as a property rather than a function. I still need to confirm both in their declarations before relying on them.

For the offset I'll use the idiomatic `with(density) { it.x.toDp() }` form. I won't keep calling `toDp` on the density object directly. The result is still a `DpOffset` built from the touch x and y. The `offset ?: touchDpOffset` fallback and the alignment choice stay as they are. A test should check two things. With a fixed offset the menu still opens from the bottom-end corner. With no offset it appears at the recorded touch point.